In the sub-collection screen, the toolbar back arrow is wired through a shared, generic click dispatcher, so it is hard to tell what a tap does. Have the activity handle that tap itself, the way other screens now do, with no change in behaviour.

Right now `setToolbar` shows `imageLeftMenu` with `ic_back` and passes `new ClickDispatcher(this)` as its click listener. That class lives in `commons.extensions`, and its name gives no hint of what a tap does. `NotificationHistoryActivity` and `ProfileActivity` are moving to a lambda that calls a static `onToolbarBackClick(activity, view)`. `BlogListActivity` and `WebViewActivity` make the same kind of move with their own handler names. I'll do the same here and call `onToolbarBackClick(this, v)`, then drop the `ClickDispatcher` import.

I still need to check that an `onToolbarBackClick(SubCollectionActivity, View)` exists in this activity. I also need to confirm it does what `ClickDispatcher` did for this screen, whether that is a back press or `finish`. The existing `setToolbar$lambda_0(SubCollectionActivity, View)` has an unclear name. It could serve as the target, but a descriptively named handler reads better. I should check whether anything else still uses `ClickDispatcher` before deciding whether it can go. A test should pin down that tapping the toolbar back icon leaves the screen exactly as before.